The search screen's result fragments have names like SearchResultsFragment2 and SearchResultsFragment that say nothing about what each one shows (videos or playlists). This makes the search code hard to follow. Each class should be renamed after its role, and every reference updated.

SearchTask keeps a reference to the tracks fragment, typed as SearchResultsFragment2. When it finishes, it calls the static SearchResultsFragment2.setVideos with the fetched list. The comment there notes that this runs even after a failure, so it can pass an empty list. It then sets the fragment's pageToken. The name SearchResultsFragment2 gives no hint that this fragment holds the video ("Tracks") tab. SearchResultsFragment is the playlist tab. I am renaming the video one to VideoSearchFragment and the playlist one to PlaylistSearchFragment. This is a pure rename with no behavior change.

In this file that means changing the field type, the constructor parameter and the static setVideos call. The same rename is needed in NextPageLoader, DeferredInsertRunnable and VideoLoadCallback. SearchFragment also has to change, where I'm renaming the listeners PageChangeListener2 and FloatingAdListener2 too. Some parameter names still say searchResultsFragment2. They compile fine, but I may clean them up later. Nothing new needs a test. A clean build, plus a check that the search tabs still fill in and page, is enough.